The sports playback screen no longer lines up with the stream catalog, the stream matcher and the shared ExoPlayer screen it depends on, so the sports section can't be built or opened. I want the screen to work with those pieces as they stand today. Picking a broadcast should load the channel list, show the streams that match the event and that broadcast, and remember a successful result so returning to the broadcast is instant. Choosing a stream should play it in the shared player, titled with the event headline and channel, with Back leaving playback.

SportsPlaybackScreen first checks cachedStreamsByBroadcast for the current broadcast. On a cache miss it calls streamCatalog.streamsFor with the event, vipAccess and the selected broadcast, then runs the result through streamMatcher.matchingStreams. Both paths copy every option that belongs to another broadcast, setting its broadcast to the current one and its channelTitle to source.title. The player is started with ExoPlayerScreen(streamUrls, playerTitle, requestHeaders, pendingItem, and callbacks for stream selection and the two panels). As I read the catalog, matcher and player, they appear not to offer these signatures any more. The catalog looks like it returns everything through load(...).channels, the matcher has match(broadcast, streams, event), and the player takes urls, initialSourceIndex, initialPositionMs, title, headers, watchlistItem, startQueueIndex, relatedContent, movieContext and onExit.

I'll call load(false) and use its channels, pass them to match with the broadcast and event, and keep the cached list exactly as stored. I'm dropping the local relabelling on the assumption that match returns options already tied to the broadcast. That needs a check, because the player title is built from selectedStream.channelTitle. vipAccess is no longer passed, so I also need to see where VIP filtering happens now. Only successful loads go into the cache, and a failure still stores nothing, so a retry fetches again. The player gets the single playback URL at index 0 and position 0, with empty related content and no movie context. Back maps to onExit.

Without onShowChannelsPanel, onShowEpisodesPanel and panelOpen, the player no longer opens the side panels itself, so I have to confirm how activePanel gets set now. Tests should cover three things: a second visit to a broadcast is served from the cache without calling load, a failed load leaves the cache empty, and the player receives the event-and-channel title and onBack.